The cart adapter asks each cart item whether it is selectable through a method call. That no longer matches how cart items expose selectability, which is now a read-only property. The adapter's divider and bar choices need to keep working against that property form so the cart list compiles and still draws the same separators.

In CartAdapter, the code that picks a drawable for a row looks at the previous view holder. When that holder is a CartItem, it calls isSelectable() in three places. The first passes the result to pickDrawable. The second chooses barDrawableOff or barDrawableOn for a summary line. The third chooses divider2 or barDrawableOn for a deal header. CartItem is probably changing elsewhere to expose selectability as a Kotlin property named isSelectable, and then the call syntax breaks. I could keep a method on CartItem just for these callers, but that would leave two ways to ask the same question. Switching the three call sites to property access is the smaller and cleaner change.

The branching and the drawables returned stay exactly the same. Only the way the value is read changes. I still need to check other callers of isSelectable() across the project. A test should pin down that a summary line after a selectable item gets barDrawableOff. It should also check that a deal header after a selectable item gets divider2, and that the non-selectable cases get barDrawableOn.